Every request that sends the device's time zone to the server as `tz_offset` or `fuso_orario` uses the zone's standard offset and ignores daylight saving. From spring to autumn, users in DST zones send an hour that is off by one. Comment and bacheca timestamps, dashboard items, forecasts and notifications then show or schedule at the wrong local time. The app should send the offset in effect right now, with daylight saving included, still as whole hours, on every screen that sends one.

Here, `caricaCommenti`, the comment-sending path, `cancellaCommento` and the edit path each compute `tz_offset` as `TimeZone.getDefault().rawOffset` divided by an hour in milliseconds. `rawOffset` is the zone's fixed standard offset. A user in Rome in July therefore sends 1 instead of 2, and the server presumably shifts times by the wrong amount. The same pattern appears in the dashboard, meteo, segnalazione, gallery, bacheca and notification fragments, and in a test that derives "today" from it.

The fix is `getOffset(System.currentTimeMillis())`, which returns the total offset, DST included, at the current instant. I do not want to add `dstSavings` to `rawOffset` by checking `inDaylightTime`. That is more code, and it gets wrong any zone whose rules changed. The result still goes through integer division, so half-hour zones truncate toward zero as before: +5:30 gives 5 and -3:30 gives -3. I am deliberately not changing that here. In the notification fragment the divisor is `DateUtils.HOUR_IN_MILLIS`, a Long, so that result stays a Long. The existing comments describe `rawOffset` as excluding daylight saving and need rewording so they don't lie.

Every fragment must switch together, including the SpotDettaglioTest check that builds `LocalDate.now` from the offset. Otherwise the test's idea of "today" diverges from what the app sends near midnight during DST. A test should pin a DST zone, such as Europe/Rome in summer, and assert that the parameter sent is 2. It should also assert that a half-hour zone still sends the truncated hour.